The class that reads and writes per-group rows of the Metadata table is called SyncGroupStore2. DatabaseHelper exposes it as getServerSync() and callers hold it in fields like serverSync or syncGroupIndex. None of these names say what the class does, and they are easy to mix up with SyncGroupStore. Give the class, accessor and fields names that describe the metadata store, with no change in behaviour.

DatabaseHelper builds one instance of the metadata class in its constructor, keeps it in the field serverSync, and hands it out through getServerSync(). According to its own Javadoc, the class reads and writes Metadata table rows keyed by SyncGroupId or SyncGroupName and tells listeners about changes. SyncGroupStore sits right beside it, so "SyncGroupStore2" suggests a second version of that class rather than a different job. The names "serverSync" and "syncGroupIndex" used at call sites don't help either. I'll rename the class to SyncGroupMetadataStore, the field to metadataStore, and the accessor to getMetadataStore(). Keeping the old names and adding aliases would leave two names for one thing, which is the same confusion.

Because this is a pure rename, every reference has to change with it. That covers CoordinatorService, the listener registration in SyncGroupStore, RegistrationHandler, SyncGroupListenerNotifier, ConflictLoadTask and DownloadHandler. Anything else that uses getServerSync() probably needs a look too. The database version stays at 43 and nothing about the schema changes. A full compile is the main check. Beyond that, an existing test that registers a sync group and then looks up its id by name should pass unchanged.